The charge status callback for a selected station still calls accessors from the old bean naming: setPileStatus, getServiceType and getPileCount on the selected terminal, and getStationName on the station info. The terminal and station beans now expose their fields under new names, so this callback no longer lines up with them. The popup should keep working as before: record the pile state on the selected terminal, show the special marker and pile count for the relevant station type, and display the station name.

The callback parses a station info result, writes the parsed pile status back onto fragment.selectedTerminal, and picks the popup icon. When both the terminal and the station report type "1", it switches the marker to ic_marker_zhongyao and builds a spannable string from the terminal's pile count. Finally it fills the text views, putting the station name into distanceText. Some of this goes through getter and setter names that the beans no longer carry under those names.

The fix is to rename the calls and leave the logic alone. The parsed pile status goes into setUseState. The type check reads getTypeName, which is what the list row holder now uses for its "1" badge. The count comes from getTotalCount, and the name from stationInfo.getName, the same call StationInfoFragment now uses. I keep the string comparisons, the Integer.parseInt inside the existing try, and the spans as they are. I'm not adding adapter methods on the beans with the old names, because the other callers are being moved to the new names as well. Two things still need a look: whether setUseState on the terminal takes an int, and whether getTypeName really holds the same "1" code that getServiceType did.

getServiceType and getFreeCount on the station info stay unchanged. Any other code that still uses the old accessors needs a sweep. A test should check that pile status "1" gives the green icon and is stored via setUseState, that a type "1" terminal paired with service type "1" shows the special marker and the total count, and that the station name ends up in distanceText.